Analytics events throughout the app are logged through a field and method on FirebaseAnalytics whose names (a_3, b) say nothing about what they do. This makes the event-logging calls hard to read and maintain. The call sites should read clearly as logging an event, with unchanged behaviour.

In this runnable, the success branch logs "VideoToAudio_Success" and the failure branch logs "VideoToAudio_Failed". Each call first null-checks AnalyticsHolder.firebaseAnalytics and then calls firebaseAnalytics.a_3.b(null, null, eventName, false). The names a_3 and b are unclear, so a reader can't tell that this line records an analytics event. The same pattern repeats in many other places, including LanguageFragment, SelectAudioFragment, ConversionResultRunnable, DialogCallback, VideoCompleteClickListener and HomeActionListener. So the fix is a project-wide rename of the field to eventLogger and the method to logEvent, and every caller has to move in step or the build breaks.

I'm keeping the arguments exactly as they are: two nulls, the event string, and false. The null guard on the holder also stays, so events are still skipped when analytics was never initialised. That keeps this a pure rename with no change in behaviour. I need to check the declarations on FirebaseAnalytics and its logger type are renamed as well, and look for any remaining a_3.b callers. A test should pin down that each branch still sends its event name and that a null holder sends nothing.